The balance state field `balanceBias` is misnamed. It holds a full turn's worth of angle units, not a bias, so anyone reading the balance-gravity math gets the wrong idea. The name should say what the value is, with no change in behaviour.

The balance fields in GameCore include `balanceBias`, which is set to `AudioUtil.turnUnits`. Its one use I know of is in Car: `90 * GameCore.balanceBias / 360` turns 90 degrees into angle units, and the result is subtracted from `balanceAngle`. So the value is a full-turn constant. Calling it a "bias" suggests an offset added to the angle, which it is not. The local in Car that gets the result also has an unclear name, `k19`, when it is really a tilt relative to 90 degrees.

I'll rename the field to `balanceTurnUnits` and rename `k19` to `tilt`. I'm keeping the initializer, and `balanceOffset` and `balanceRound`, exactly as they are. I'm keeping a field rather than inlining `AudioUtil.turnUnits`, so the declaration groups and the arithmetic stay the same. Every reference must change with it, so I still need to search the project for other uses of `balanceBias`. A test should show that `balanceGravity` comes out the same for a range of `balanceAngle` values.